The zoom view model no longer publishes camera guide updates under the name `showDetachEvent`; that stream now has a different name. The camera layout still listens on the old name, so it no longer follows guide changes. It should observe the renamed stream and keep its current behaviour: apply the latest guides as soon as it attaches, and stop listening when it detaches.

Right now, on attach, the layout registers `updateCameraGuidesObserver` on `viewModel.showDetachEvent` through a safe call, with the activity as owner. It then feeds the current value through `zoomViewModel?.showDetachEvent?.value?.let` so the guides are correct at once. In `onDetachedFromWindow` it removes the observer so that detaching and reattaching does not pile up duplicates. The view model's camera update stream now has a new name, `cameraUpdateEvent`, and the other users of the stream (the automatic-zoom wrapper and `ZoomToolController`) are moving to it as well. So I retarget all three places here: observe, immediate apply, and removal.

On the observe call I drop the safe call and use `viewModel.cameraUpdateEvent.observe` directly. The automatic-zoom wrapper reads `zoomViewModel.cameraUpdateEvent.value` without a safe call, which suggests the property is non-null; I still need to confirm that in the interface. The nullable `zoomViewModel` chains in the immediate apply and in detach keep their safe calls. A null current value is still skipped by `let`. The `snackbarEvent` wiring stays untouched.

A test should check three things. An emitted value updates the guides while the layout is attached. A value that already exists is applied at attach time. After detaching and reattaching, each emission triggers only one update.